Activities in the app pass data to each other through intent extras whose keys are typed as bare string literals at every call site: "title", "color", "initials", "event_id", "event_dto" and "info_is_eunic_extra". Sender and receiver can drift apart silently, and a typo only shows up at runtime as a missing extra or a crashed screen. Every sender and reader should use one shared, named key per extra.

Right now this fragment launches InfoActivity from two places, a click listener and the action_about menu item. Both put the literal "info_is_eunic_extra", with the value SELECTED_INSTITUTE == null. It also starts an activity whose extras carry institute name, colour and initials under "title", "color" and "initials". MyEventsActivity, PopulateLayoutTask and EventSummaryFragment repeat the same literals, and EventMapActivity reads "color" back. EventSummaryFragment even has a comment noting that "event_dto" is the value of EVENT_DTO_EXTRA, so a constant already exists and the literals just duplicate it.

I'll point each site at a constant held by the class that owns the meaning. The institute keys go on EventSummaryFragment next to EVENT_DTO_EXTRA. The info flag goes on MainActivity, and the event key on MainActivityFragment as EVENT_SUMMARY_ACTIVITY_EXTRA. I'm not merging "event_id" into EVENT_DTO_EXTRA. EventSummaryFragment's comment says the event arrives under a different key from EVENT_DTO_EXTRA, and folding them together is a behaviour decision I'm leaving out of this cleanup.

The main risk is a constant whose value isn't exactly the old literal. A mismatch between senders not yet converted and the readers would drop extras quietly, so each new constant needs to equal the string it replaces. That includes the readers in InfoActivity and EventSummaryActivity, which still need a look. A test should start each target activity from its senders and check that title, colour, initials, the event and the info flag all arrive.